Expanding scientific-notation strings with AbstractType.parseNumberE gives results that depend on the JVM's default locale. Under a German default it can return a comma as the decimal separator instead of a dot. The output should always be a plain dot-separated decimal, e.g. "0.0015" for "1.5E-3", whatever the locale.

parseNumberE splits the input around the exponent. In both the negative-exponent and positive-exponent branches it builds a NumberFormat via NumberFormat.getInstance(), sets the fraction digits from the exponent plus the mantissa's fractional length, and turns grouping off. getInstance() follows the default locale, as the existing comment admits, so with Locale.GERMANY the decimal separator becomes ','. Callers probably expect a machine-readable string that parses back as a number. I'll pass Locale.ROOT to both getInstance calls so the separator is always '.'. I prefer this to swapping in DecimalFormat with hand-set symbols or BigDecimal.toPlainString, because it keeps the existing digit-count logic unchanged. Grouping already stays off.

The test should set the default to Locale.GERMANY and check both branches: "1.5E-3" gives "0.0015" and "1.25E1" gives "12.5". It must restore the previous default in a finally block so other tests aren't affected.